The tutorial slider fragment overrides methods with unclear short names (j0, m0, q0, u0) and calls r1 and s() for its arguments. These do not match the AndroidX Fragment lifecycle callbacks or argument accessors. The wanted result is a fragment that builds against the standard AndroidX Fragment API, like the dialog fragments being moved over alongside it. The framework should then call its attach, create, view-creation and detach steps as normal. Slide data passed through the factory must still reach the fragment, and the tutorial flow listener must still be wired up and released.

Today the fragment's static factory builds a Bundle of slide data (image, last flag, position, fullscreen flag, title, description, tutorial image, dots image) and hands it over through r1. The fragment reads those values back through s() in m0. It grabs the host as a TutorialFlowListener in j0, inflates its layout in q0 and clears the listener in u0. None of these names is a real AndroidX Fragment method. With the @Override annotations they probably won't compile against androidx.fragment. Even if they did, the framework would never call them, so arguments would never load and the listener would never be set.

The fix is to rename each member to its real counterpart and keep the bodies unchanged. That means setArguments, onAttach, onCreate, getArguments, onCreateView and onDetach, and each super call has to match its method. This is the same mapping the dialog fragments use (FreeCodeDialogFragment, GenericBuyLoginDialogFragment, PromoCodeDialogFragment). I'll keep the existing null check on the arguments in onCreate. I'll also keep the unchecked cast in onAttach, which still throws if the host activity doesn't implement TutorialFlowListener. The Fragment import at the top of the file still needs a look to confirm it points at androidx.fragment.app.Fragment. Any remaining short-named calls inside onCreateView's body need the same check.

A test should create the fragment through the factory with known values and move it through the lifecycle in a host that implements the listener. It should then check that every field matches what was passed in, that the listener is set after attach and that it is null after detach.